Rotating the screen while the neighborhood location sheet is open, or while other dialogs in the app are showing, can crash the app or leave a dialog that nothing acts on. After a rotation the sheet should close cleanly, and the neighborhood board underneath should stay usable.

SaNeLocationFragment and the other dialogs (DialogTuyaProcess, MapDialogFragment, RecommendationDialogFragment, NeighborhoodMapDialog) only have constructors that take arguments. When the activity is recreated, the system restores them through a no-argument constructor, so restoring probably fails. Even if restoring succeeded, the listener and the parent fragment would be null, and the list would be an empty one rather than the caller's. The sheet's list and actions belong to its caller, so rebuilding it has little value. I will add empty constructors and dismiss in onResume when the listener is null. Dialogs that can still show their data, such as the recommendations and the neighborhood map, get that data saved in the instance state, and each listener call gets a null check.

The test should open the sheet and rotate with AppTestSupport.recreate. It should wait until "Ubicación actual" is back and the latest dialog is no longer showing. Then it taps ly_location_pick again and opens the new-location map, which shows that a fresh sheet with a live listener still works after the restored one closes.